The detail-screen test for a countdown coupon sets only a six-second countdown. That leaves little margin for the clicks and visibility waits before the countdown shows, so the test is fragile. It should allow a longer countdown while still proving the timer runs down, ends, and shows "Used".

Right now countdownCouponCountsDownAfterUseThenShowsUsed sets countdownSeconds on coupon "c2" to 6. It opens the detail screen and taps use_button, then confirmation_use. It then waits for countdown_container to become visible, polls rest_time until it matches 00:0[0-5], waits for the container to go GONE, and asserts that "Used" is shown. Every wait before the countdown starts eats into those six seconds. If the device or robolectric loop is slow, the countdown could probably finish before countdown_container is ever seen as VISIBLE, and the test would then fail for reasons of timing rather than behaviour.

I'll double the countdown to 12 seconds rather than loosening the waits. That keeps the test's meaning and only widens the margin. The rest_time check has to follow the new length, so it should accept any value below twelve seconds, 00:00 through 00:11. It still proves the displayed time has dropped under its start, not merely that it is shown. The trade-off is that the final wait for GONE now has to span up to twelve seconds. I still need to check that the Waits timeout allows that much, or the last step becomes the new source of flakiness.